In SubjectViews, the success and error callbacks of the data request each repeat the same few lines that take the pending RequestCount, clear the field and notify it. TaskViews and NewModelGridLayouts copy the same block. This is a refactor with no behaviour change. The "notify the latest counter once" rule should live in one place per view, so the two paths cannot drift apart.

Today both onResponse and onError in SubjectViews copy count into a local, set count to null, and call onRequestCallBack on the copy if it was non-null. Clearing the field before notifying is what makes the counter fire at most once per loadData call, even if both paths, or a later stray callback, run. Keeping this correct in two copies per class, and three classes, invites one branch to forget the null-out. I'll pull it into a private reportRequestDone method in each view. A shared base class or a helper on RequestCount itself is another option, but these views extend different layouts (LinearLayout, FrameLayout), and the state is a per-view field. So a small private method in each keeps the change local.

Order matters and stays the same. In onResponse the notification still comes after informationViews.bindData and before isVisibility(). I keep the pairing comment at the call site. A test should check that one loadData with a counter yields exactly one onRequestCallBack, whether the response succeeds or errors, and that a null counter notifies nothing.